Ad adapters refer to the host callback type under several different packages and names: app.ads5.AdHostCallback, AdHost.AdHostCallback, host.AdHost, adhost.AdHost, support.AdHost and app.callbacks.AdHost. All of these should point at one AdHost type, so adapters are consistent and the code is easier to follow.

The TradPlus splash adapter, SplashAdapter2, takes an AdHostCallback imported from app.ads5 and passes it straight to BaseAdapter. Other adapters import the host from host, adhost, support or app.callbacks, and the MBridge splash adapter uses a nested AdHost.AdHostCallback. I am settling on app.adhost.AdHost as the one name. So in this file I swap the import and change the constructor parameter type to AdHost. The rest of the class stays as it is: the TPSplash field and the container fields, and the rule that one splash is reused until destroy.

I keep the parameter non-null, as it was, even though the MBridge adapter accepts a nullable host. I don't want to change behaviour inside a rename. BaseAdapter's constructor probably takes AdHost, but I still need to check that its overloads accept this type. Every caller that builds SplashAdapter2 has to pass an AdHost now. Compiling the whole module is the real check here. A small test that builds the adapter with a stub host would confirm the constructor still works.